In MyFragmentActivity's WebView URL handling, the Alipay and WeChat hand-offs build their view intents from the raw action string "android.intent.action.VIEW". This makes the code harder to read and easy to mistype. The intents should use the framework's named constant instead, and the app should behave exactly as it does now.

Right now, when the web view meets a URL starting with "alipays:" or "alipay", or one starting with "weixin:", MyFragmentActivity starts an activity with an Intent. That Intent is built from the literal "android.intent.action.VIEW" and Uri.parse(url). If starting the activity throws, the catch block toasts that the matching client is not installed. The literal already equals Intent.ACTION_VIEW, so there is no bug in behaviour. The problem is readability: a bare string hides that this is the standard view action, and a typo in it would not be caught by the compiler.

I'll swap the literal for Intent.ACTION_VIEW in both branches and leave the try/catch and the toast messages as they are. This fits a wider cleanup of magic values across activities. The same cleanup replaces raw -1/-2 layout sizes with the LayoutParams constants and replaces a -1 result code with RESULT_OK. No test is needed beyond confirming that both schemes still open their apps and still fall back to the toast.